When TabEx shows dividers, setSelected takes a child position, so a divider can end up "selected". The selection listener and the stored selected index also report the child position rather than the tab's position in the list. Selecting a divider should do nothing, and callers should get the tab's list position.

Right now setSelected accepts any child index within 0 to getChildCount() - 1. It marks that child as selected and stores the same child index in selectedIndex, which is what the change check compares against. With dividers, tab n sits at child 2n, so the odd positions are dividers. Those can be selected, and anything that reads selectedIndex or receives the listener callback sees a doubled number instead of the tab's list position. The tab views carry an Integer tag, which is presumably their list position, while dividers have no tag. I rely on that tag in two ways. A null tag marks a divider and means the call is rejected, just as an out-of-range index is. The tag's value becomes the selectedIndex that gets compared and stored.

I'm using the tag rather than dividing by two, because it stays correct whatever the layout is, and the doc comment now describes this behaviour. I still need to check that every tab view actually gets its Integer tag when it is created, and that no other code sets tags on dividers. Otherwise a tab would be silently skipped, or the cast would fail. Callers that read selectedIndex probably need a look too, since the meaning changes to list position.

Tests should cover these cases:
- Selecting a divider position leaves the selection and listener untouched.
- Selecting child 2n with dividers reports n.
- Reselecting the same tab does not fire the listener.
- Without dividers, the reported value equals the child index.